The map spot class still hangs off the old map-object base and converts itself into engine piece types, while the rest of the model now shares a common entity base and emits save-format objects. Its "owner" field actually holds a unit type, which is confusing. Spots should fit the shared model: convert to save-format map objects and name that field for what it holds, with behaviour unchanged.

Right now Location extends MapObject, and toAction builds a UnitPiece from the engine's core piece package. canSpot checks that owner is not UnitType.CITY and that supply minus stationed is at least 4. Entity is now the shared base, and its field is renamed from owner to unitType, so Location has to extend Entity and read unitType in both canSpot and toAction. The conversion should produce the save-side object, so toAction returns com.branetor.b.b.b.save.MapObject and builds a save Unit with the same argument order as today: kind, type, position, groupId, storage, spotName, then -1, null, stationed, the zeros, two false flags and Order.DEFAULT. The model package now has its own Unit class, so I write the save Unit with its full package name and don't import it, which avoids a name clash.

CityLocation overrides toAction, so its return type has to change to the save MapObject too. Its Castle construction switches to unitType as well, and Castle presumably fits that return type. The engine piece imports can go. A test should check that toAction returns a save Unit carrying kind, unitType, coordinates, groupId, storage, spotName and stationed. It should also pin canSpot at the edge: supply 10 with stationed 6 gives true, supply 9 gives false, and a CITY type is always false.